In BlurTransformation, the BitmapPool parameter of transform is named `source`, even though the bitmap being blurred is passed separately as `bitmap`. The name suggests the pool is the input image, which confuses readers. It should be renamed so the parameter is clearly understood as the pool.

Right now `transform` takes a BitmapPool called `source` plus the input `bitmap`. The pool is used twice. It supplies a scaled ARGB_8888 target bitmap through `get`, sized at width and height times BITMAP_SCALE, which the comment describes as half of each dimension, truncated. It is also passed to the BitmapResource that wraps the blurred result. Calling it `source` makes `source.get(...)` read as if pixels were being taken from the input image. That misleads anyone checking how applyBlur is fed.

I rename the parameter to `pool` and update both uses. A method override in Kotlin can rename its parameters, so this should compile. Named-argument callers would notice, but Glide probably calls this positionally; I still need to check for any Kotlin named-argument calls in the project. The behaviour stays the same, so no new test is needed, and existing blur tests should pass without changes.